The list screens wrap every `myListView.getRefreshableView()` call in an explicit `(ListView)` cast. The cast adds clutter and IDE redundant-cast warnings. I'd like these casts gone across the affected activities and fragments, with footer handling, pull-to-refresh and scroll-to-top working exactly as now.

This screen casts the result of `myListView.getRefreshableView()` to `ListView` in two places. One is the pull-down handler, which switches the mode to BOTH, removes `footView` and resets paging. The other is the `rl_comment_top` click, which passes the list to `ViewUtil.setSelectionToTop` along with `myList`. The cast is probably redundant because `myListView` is likely the list variant of the pull-to-refresh widget, so `getRefreshableView()` already returns `ListView`. I still need to check the field's declared type. If it is declared as a raw `PullToRefreshBase`, removing the cast would break compilation. I also need to confirm that `setSelectionToTop` accepts a `ListView`.

I am dropping the casts at each call site rather than adding a local helper. A direct call is the plainest form, and the same cleanup applies to the other list screens that use this idiom.

The raw `PullToRefreshBase` parameter of `onPullDownToRefresh` here can stay as it is, since it is not involved. The project building cleanly is the main check. Beyond that, a manual pass should confirm three things: pull-down still removes the footer, the footer is still added when data runs out, and tapping the title bar still returns the list to the top.